BuildConfigProvider declares itself by explicitly importing and implementing the JVM-only function interface kotlin.jvm.functions.Function0. This ties the provider to the JVM and reads oddly in Kotlin. It should be written as an idiomatic Kotlin function type, so the code stays platform-neutral and consistent with the rest of the project.

BuildConfigProvider takes a PreferenceBuild. On each invoke it builds a fresh BuildConfigContainer from the current preference values, so sandbox toggles are picked up. It gets its callable shape by importing kotlin.jvm.functions.Function0 and implementing Function0<BuildConfigContainer>. That explicit JVM import is the only reason the class depends on a platform-specific package. Kotlin already lets a class implement the function type () -> BuildConfigContainer directly. On the JVM this compiles to the same interface, so callers that treat the provider as a lambda or pass it where a () -> BuildConfigContainer is expected keep working.

So I switch the supertype to the function type, drop the import, and keep the invoke override and its body as they are. The other files changing alongside probably carry the same cleanup, and any remaining spots that reference Function0 by name still need a look. A test only needs to confirm that invoking the provider twice reflects updated preference values.